The project keeps its own copies of the Spine runtime and of libGDX's Pool/Pools under com.pelmenex.x. The game code should use the upstream com.esotericsoftware.spine and com.badlogic.gdx.utils classes instead, so these forks no longer need maintaining and the project can track upstream library updates directly.

Shooter imports Animation, Skeleton and SkeletonRenderer from com.pelmenex.x.dependencies.spine, and Pool and Pools from com.pelmenex.x.patches.libgdx. I am switching these imports to com.esotericsoftware.spine and com.badlogic.gdx.utils. The other users across the game and the x framework get the same switch: Monster, the math lockers and intervals, the selection manager, MonsterWave and the content classes. Pool.Poolable keeps its name, so MonsterWave should only need the import change, and Monster only the import change plus its walkAnimation.apply call. Anything in com.pelmenex.x.spine, such as SkeletonBoundingBox and SkeletonPool, still has to build against the upstream types, and I still need to check that.

The upstream Animation.apply takes more arguments than the forked one. The fork took skeleton, lastTime, time, loop and events. I am passing alpha 1f with both trailing booleans false. I expect that to give the full-weight, non-mixing behaviour the fork gave, but I need to confirm against the exact Spine version. The time bookkeeping around the call stays the same in both Shooter and Monster. A test or visual check should pin that a looping walk or shoot animation still poses the skeleton identically across the loop boundary.